The timeline info-review and profile-question models still refer to their icon, text and object-type classes through nested-class syntax, such as CommonGraphQL2Models.DefaultIconFieldsModel and GraphQLObjectType.ObjectType. The project refers to those classes under flat dollar-sign names, so these model files do not line up with them. The models need to point at the right types, so that the fields, JSON mapping and getGraphQLType results resolve consistently across the whole family of generated models. No field's meaning, JSON key or returned type value should change.

Right now InfoReviewOverflowLinkModel declares its icon as CommonGraphQL2Models.DefaultIconFieldsModel and its prompt as CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel. Its getGraphQLType returns GraphQLObjectType.ObjectType.TimelineInfoReviewOverflowLink. All of these reach the inner type through the outer class. The rest of the codebase names these same types CommonGraphQL2Models$DefaultIconFieldsModel, CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel and GraphQLObjectType$ObjectType. The dotted form therefore probably points at something that does not match what the other models use. Why the names take that form is unclear, but the models have to agree with it.

My fix is to import each flat-named type directly and use it in the field declarations and in getGraphQLType. I prefer this to importing the outer class and qualifying through it, because the dotted path is exactly what does not line up. The same rewrite applies to the sibling models, InfoReviewItemFragmentModel, OptionNodeFragmentModel, SecondaryOptionsModel and InferenceWithExplanationFragmentModel. Some of those also need their readParcelable casts and class-loader lookups rewritten, since a mismatch there would break unparcelling.

Some imports need care. In this file, the plain GraphQLObjectType import can go. The CommonGraphQL2Models import probably becomes unused, so it still needs a look. In InfoReviewItemFragmentModel, the graphqlObjectType field still uses GraphQLObjectType itself, so that import must stay. The JSON keys ("icon", "prompt", "url") and the returned enum constant stay the same. A test should check three things: getGraphQLType still yields TimelineInfoReviewOverflowLink; JSON with icon and prompt deserializes into the flat-named model types; and a parcel round trip keeps every field.